When a profile update on the account settings screen fails, for example because the backend is unreachable, the app shows a success message instead of an error. Users are told their change was saved when it wasn't. A failed update should show a clear error message instead.

In AccountSettingsFragment, the handler for AccountSettingsEffect.RequestError calls getMessageHandler().showMessage(R.string.success), so a failed request looks exactly like a successful one. I want that branch to call showError with a dedicated account_settings_request_error string. Reusing a generic error string is possible, but a specific one tells the user which action failed and gives the test a precise text to match. The new string resource probably needs to be added if it doesn't exist yet.

The test should reproduce a real failure rather than fake the effect. After opening the settings tab and collecting the errors shown on the device, I shut down server.backend, type "Annie" into etFirstName, and tap etLastName so the field loses focus and the update is probably sent. The test then waits until that exact error string appears in errors. This pins down that RequestError reaches the user as an error and no longer as a success message.